The camera beauty panel (CameraBeautyDialog and its skin, shape and makeup tab fragments) still relies on the older beauty data utility and on an older location for the beauty item model. The sibling tab fragments are moving to a single shared beauty data helper and item type, and the shared base fragment is now generic. As a result, the dialog and its tabs disagree on which data source and item class they use. The dialog should use the same data source and item type as its tabs, so the panel builds and resets skin and shape values consistently.

CameraBeautyDialog resets skin and shape defaults through BeautyDataUtils. It builds an instance to call getSkinItems, and it calls getShapeItems statically with a fixed 0. Both return lists of BeautyItem from shared.app.beauty.common. The skin tab fragment it hosts is switching to BeautyDataHelper in core.camera.beauty, and to BeautyItem in app.camera.beauty.adapter. Since the dialog shares item objects and default values with those tabs, it should use the same helper and the same item class. Otherwise the reset logic reads from a different source than the one the tabs display.

The smallest fix is to change the imports and call sites to the new helper and the new item class. I keep the existing call shapes as they are: an instance call for getSkinItems and a static call for getShapeItems. That relies on BeautyDataHelper exposing getSkinItems as an instance method and getShapeItems as a static one, both returning List<BeautyItem> of the new type, which I still need to confirm. I leave BeautyPagerAdapter on its current import. It probably still works, but I should check whether it depends on the old BeautyItem.

BaseFragment is now generic, and the sibling fragments extend BaseFragment<Object>, so the dialog does the same to avoid raw-type use. The mCanUseARFaceType == 1 guard stays unchanged. To test this, open the panel with AR face type 1 and press reset on the skin and shape pages. The reset items should match what the tabs list, and with any other face type the reset should do nothing.